Callers of the link-mic API import MedalLinkApi from several different packages, so screens like the link skin picker, the multi-link video view and the link-mic controller may not be talking to the same implementation. One shared MedalLinkApi, carried over the app's socket, should serve them all.

Right now the skin fragment imports MedalLinkApi from lib.net.api.link. Other callers pull it from core.biz.api.live, api.biz.live.link or app.net.api.link. To mark the selected skin, the fragment reads the link helper's linkRoomInfo property and compares its fid with the skin's fid. I'm moving every caller to core.net.link.api.MedalLinkApi rather than leaving aliases in the old packages. Aliases would keep the scattered copies alive and let them drift apart again. The helper's room info is now reached through getLinkRoomInfo(), probably because the helper exposes it as a function rather than a property, so the fragment has to call it that way. The null-safe chain stays, so a missing helper still gives a null room info, exactly as before.

Other call sites need updating too. LiveSytaToVideoView, for instance, now passes LiveLinkState.roomSession to updateMicCameraStatus. The remaining callers still need a look. A Robolectric test against the socket backend should pin the flow down. It should cover a viewer applying and appearing in the apply list, and a hang-up from a non-presenter being refused. It should then cover the presenter agreeing, the viewer joining a link seat, and a second respondInvite failing because the invite is already used up.